The job tests in HomeJobsTest open their Javadoc and some inline comments with job numbers such as "J1, J2, J20:" or "J16:". These point into a job list, and the sibling test classes reference it by name as JOBS.md. The tests are being stripped of those numbers everywhere, and this file should match. Each comment should describe what the test exercises in plain words, with no numeric tags. The tags tie the tests to a numbering that readers cannot rely on. Unnumbered comments still say what each test checks and make sense on their own.

HomeJobsTest holds the Robolectric job tests for the home map. Each test method has a one-line Javadoc that opens with one or more job numbers and then describes the scenario. One example is "J1, J2, J20: the first request logs in with my position…" above homeMapShowsMyAddressAndTheStopsNearItsCentreAfterEachPan. Another is "J3:" above stopLayersShowTheStopsOfTheirAgencyType. Inside ticketOfficeLayerShowsAnOfficeAndCallsIt, an inline comment "J16: a route from my location to the office." marks the step that clicks fab_plan_route.

The prose after each tag already states what the test does. The tags only cross-reference the job list, which one sibling class names as JOBS.md in its class Javadoc. The same cleanup is happening in those siblings: CityAndDrawerJobsTest, SchedulesAndIncidentsJobsTest, OtherScreensJobsTest, and the search and planning test class. Leaving this file numbered would make it the odd one out, still tied to an index the rest no longer uses.

The least disruptive fix is to drop each "Jn:" or "Jn, Jm:" prefix and capitalise the first word of what remains. "the ticket offices on the map…" becomes "The ticket offices on the map…". "my location button…" becomes "My location button…". The inline comment becomes "A route from my location to the office." I considered rewording the descriptions more thoroughly, or moving the job numbers into test names or annotations. The other files don't do that, and the descriptions are already accurate, so I keep the wording and only remove the tags. That keeps the change small and easy to check.

I have to catch every tag in this file, including the one inside a method body, not just the Javadoc. I also shouldn't touch anything that merely looks similar, such as resource ids or string literals like the dial number "+1 555 0500". The comments I change are on:
- homeMapShowsMyAddressAndTheStopsNearItsCentreAfterEachPan
- stopLayersShowTheStopsOfTheirAgencyType
- ticketOfficeLayerShowsAnOfficeAndCallsIt
- bikeLayerShowsAStationsDocksAndBikes
- tappedStopShowsItsArrivalTimesAndWhatItsRowsOpen
- problemAtAStopIsReportedWithItsRequiredDetail
- longPressPicksTheDestinationAndATappedStopIsPlannedFromMe
- myLocationButtonAndTheLocationSettingsPrompt
- schedulesOpenFromTheMenu

Whether HomeJobsTest has a class-level Javadoc mentioning a job range probably needs a look, since the siblings had one. After editing, a quick search for "J" followed by a digit across the job test classes will confirm nothing is left.

Nothing about behaviour changes. The test bodies, the clicks, the runUntil timeouts and the assertions all stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.